The favorite-job list test in JobFavoriteListActivityTest is flaky when it runs after other tests in the same JVM. Jobs that other tests stored locally linger in the shared database and show up alongside the job this test favorites. The test should see only what it sets up, so it passes reliably whatever the test order.

Right now the test makes a unique word from System.nanoTime, opens a job through Jobs.openJob, points the app at the backend with Backend.pointAppAt, opens the details and taps the favorite area. The app's DatabaseHelper is probably a single shared instance within the test JVM, so rows that earlier tests wrote stay around. Those rows were stored by hand, not fetched from the server, so they have no jobStatus. That leftover state is most likely what pollutes the favorite list this test checks.

I'll get the helper through OpenHelperManager, build a delete on getJobDao() limited to rows where jobStatus is null, and run it before opening the details. Clearing the whole table would also work, but a narrow delete keeps anything real that the backend setup may have stored. One thing still needs a look: any job row that legitimately lacks a status would also be removed. The test should then show exactly the one favorited job.